The singleton factories in GroupsAnalyticsConfig and its sibling classes are full of explicit casts on values that are already of the right type. Examples are casting the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope, or casting FbSharedPreferencesImpl.getInstance to FbSharedPreferences. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In GroupsAnalyticsConfig, createInstance casts FbSharedPreferencesImpl.getInstance(injectorLike) to FbSharedPreferences and AnalyticsLoggingPolicy.getInstance(injectorLike) to AnalyticsLoggingPolicy before passing them to the constructor. getInstance casts the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The class-literal overload of getInstance is probably generic, so it already returns SingletonScope. The static getInstance methods probably return their own class, which the constructor accepts directly or as a supertype. If so, every one of these casts is a no-op.

I'll delete the casts and keep everything else the same. That includes the Provider passed for the user, the saved scope, and the try/finally that exits the scope. I won't restructure the factory or pull the scope handling into a shared helper; that would turn a cleanup into a design change. The risk is an overloaded constructor, where dropping a cast could change which one is chosen, or a getInstance that returns Object. The compiler will catch the second case. The same cleanup applies across the other generated singletons. There's no new behaviour to test, so a successful build plus the existing tests for singleton creation are enough.